Right now, when any permission result arrives with a request code other than the app's own 1024, the game shows the "missing permissions" toast, opens the app's settings page and closes itself. This happens even when every permission was granted. Other components can ask for permissions with their own codes, so the game should only react to its own request. A denial in that request should still send the user to settings and finish the activity. Results for any other code should leave the game running without a toast.

In SdkController.onRequestPermissionsResult the only success branch is requestCode == 1024 with all grants. Anything else falls into the else branch. That branch shows the long toast, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, starts it and finishes. So a result for an unrelated code such as 7, with every permission granted, kills the game. The existing test even treats this as intended: deniedAnswerOrAnotherCodeOpensSettingsAndFinishes loops over a denied 1024 answer and a granted code-7 answer and expects both to finish.

The smallest fix is to make the else branch conditional on requestCode == 1024. Then a denial inside our own request keeps its current handling, and other codes fall through with nothing done beyond the super call. I could restructure this as an early return for foreign codes. Keeping the two branches side by side reads more clearly, though, and it is easy to update the comment above them to say other codes are ignored. A mixed result inside 1024, with one denial among grants, still goes to settings because hasAllPermissionsGranted fails.

The tests need to change to match. The granted case should first deliver a code-7 result and then the normal 1024 grant. It should check that the log line appears and that the activity is not finishing. The denied test becomes a single 1024 case with one PERMISSION_DENIED entry. It should check that the activity finishes, that exactly one long toast is shown, and that the settings intent targets package:com.zenrador.ehqnh. Counting toasts as 1 also confirms that the denial produces only one.